The download code in the video and book activities hardcodes 15000 ms connect and 20000 ms read timeouts at each connection it opens. Tuning them means hunting down every copy. The timeouts should come from one shared setting, so all downloads behave consistently and can be adjusted in one place.

In UnitVideoActivity, two download paths each set literal timeouts. One is the plain URLConnection path that writes the whole file through a BufferedOutputStream. The other is the resumable HttpURLConnection path that seeks a RandomAccessFile and sends a RANGE header. Both use setConnectTimeout(15000) and setReadTimeout(20000). UnitBookActivity repeats the same pair in its own two download methods. Because the values are scattered, one copy can drift from the others without anyone noticing.

I'll refer to the shared Constant class for connect and read timeout values and use them in all four places. I'd rather keep the per-call structure than pull out a connection helper. The two paths differ, one taking a URLConnection and the other an HttpURLConnection with range and user-agent headers, so a helper adds churn for little gain. Constant probably needs the two fields added or checked, and other network code in the project should be looked at for the same literals. A test should pin down that the constants keep the 15000/20000 values, so behaviour is unchanged.